The view-binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. SubcribeMeidaFragment's binding is one of them. These bindings should resolve view IDs the same way the rest of the project does, so that they compile and find the right views at bind time.

In `SubcribeMeidaFragment_ViewBinding`, the constructor binds `recyclerView` and `mEmptyLayout` through `ViewFinder.findRequiredViewAsType`. It passes `R.ViewIds.news_recyclerView` and `R.ViewIds.empty_view`. It is unclear where `R.ViewIds` comes from. The layout IDs are probably generated under `R.id`, and the same pattern shows up across the sibling bindings. Those include `PoliticSearchFragment`, `SpecialListFragment`, `RecommendListFragment`, `PoliticFragment` and `PrivateLettersDetailActivity`, so the fix has to be applied consistently across all of them, including the ones not listed here.

The narrowest fix is to swap the qualifier to `R.id` and leave everything else alone: the field names, the error-message strings and the target types `LRecyclerView` and `EmptyLayout`. I won't add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second naming scheme alive for no benefit.

Because `findRequiredView` fails at bind time when an ID is missing, a test should inflate each bound layout and bind it. It should then assert that both fields are non-null and have the expected types. After that, I still need to search the codebase for any remaining `R.ViewIds` references.